The Wi-Fi security screen does not compile. SecurityFragment expects an HkSecurityBinding for the hk_security layout. That binding does not exist. The existing ServerItemBinding already holds the same set of views: a FrameLayout root, several TextViews, a Lottie animation, an ImageView, a LinearLayout and an ad container FrameLayout. It cannot inflate that layout, and it has no accessors under the names the fragment uses. The security screen needs to inflate and bind hk_security so it builds and runs again. If a required view is missing, binding should fail with a clear error that names the view's ID.

ServerItemBinding today is only a holder. It has a constructor taking a FrameLayout root and ten child views, plus getRoot(). Nothing in it inflates a layout. Its field names are nameText, addressText, pingAnimation, pingText, badgeFrame, flagImage, portText, protocolText, actionRow and selectText. SecurityFragment refers to boostNow, ipAddress, lottieAnim, macAddress, securityResultLayout and the other hk_security IDs. I could write a separate HkSecurityBinding class. The view types already line up one-to-one with ServerItemBinding, though, so I will reuse it. I am doing the same for SettingsRowBinding, MainScreenBinding, ProxyStatusBinding and ContainerBinding.

I will add Java getters with the fragment's names, such as getBoostNow and getSecurityResultLayout. Kotlin resolves these as properties, so binding.lottieAnim and binding.securityResultLayout keep working. I will also add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.hk_security without attaching, calls addView only when attachToParent is true, and resolves each child with ViewBindings.findChildViewById. A private find helper throws a NullPointerException whose message carries the resource name of the missing ID, which matches generated view bindings. The root is cast to FrameLayout, so hk_security's root should probably be a FrameLayout; I need to check that. Passing attachToParent true with a null parent would crash, as generated code does.

On the Kotlin side, SecurityFragment imports ServerItemBinding as HkSecurityBinding. The unused DEFAULT_FLAG companion goes away. IpNoOpClickListener is referenced through INSTANCE, and isAutoStart becomes a function override. A test should inflate hk_security and check that each getter returns the view with the matching ID. It should also check that a layout missing one ID throws with that resource name in the message.